The function-to-Observer adapter only accepts a function over Any? that returns Unit, so screens cannot pass typed handlers. Examples are the new label picker's state observers or handlers that return a value. It should be generic over the observed type, accept handlers whose results are ignored, and also accept the combined call forms some screens use with a type plus a tag.

Today FunctionObserver takes a (Any?) -> Unit and implements Observer<Any?>. As a result, observing a typed LiveData such as the label list or the load state means either casting inside each handler or failing to type-check. Handlers that return something other than Unit are rejected outright. I'll make the class generic in T, take (T) -> Any?, and implement Observer<T> with onChanged(value: T). onChanged keeps calling function(value) and discarding the result. Equality and hashing should still go through the wrapped function, per the class comment. The type property keeps its default of 0.

Some call sites pass a Byte type with a Char or Short tag, or an Int type with an Int tag. I'll add secondary constructors that fold these into type and drop the tag. The tag only selects the overload.

The typealias elsewhere needs a type parameter so it keeps resolving, and the remaining users of FunctionObserver probably need a look to confirm their inferred T.

A test should check that onChanged forwards the typed value, and that each extra constructor stores the expected type.